Selecting a candidate with the back-and-forth stroke gesture misbehaves. A gesture that does not map to any candidate slot can crash the input method instead of being ignored. Handling the same gesture again can also pick a different candidate than the first time. The gesture should either commit the right word or do nothing.

In handleAfterMount I pass eventNO through laihuishoushi and write the result back into the field. If this handler object handles more than one call, the next call maps an already-mapped value, so the slot it picks can drift. The result is then used to index kbs.getCandView().tvs and wordsList. The only guard on eventNO is wordsList.size()>eventNO, which passes for any negative value. If laihuishoushi returns a negative number for an unrecognised gesture (I still need to confirm what it returns in that case), tvs[eventNO] throws.

I'll map into a local variable and leave the field untouched. That is simpler than restoring the field afterwards, and it keeps the method free of side effects on repeated calls. I'll put eventNO>=0 first in the existing condition so that it short-circuits before any array access. An unmapped gesture then leaves the candidate colours alone and commits nothing. A test should check that an unmapped gesture neither throws nor commits, and that handling the same gesture twice chooses the same candidate.